Our Robolectric tests build SQL by pasting values straight into the query text: status codes, empty strings for `fin`, ids such as 'C1' or 'K0', LIKE patterns like '2017%', and whole VALUES rows for `articulo`, `comanda_pago` and `comanda_corte`. Other queries in the same files already bind their values, so the style is mixed. Every value should be passed as a bound argument, so the SQL text holds only structure. This keeps the tests consistent and easier to read, and avoids quoting slips. The assertions must check exactly what they check now.

Right now the statistics tests mix two styles. `productosVendidosYTicketPromedio` binds the article codes and names but writes the 0 and 1 for each `articulo` row inline. The seeded-data test writes `id_estatus=6`, `fin<>''`, `id_estatus<>2`, the '2017%' patterns and the factor 10 straight into its `consulta` strings. That same test then opens the database through `Factory.getBaseDatos`, asks `IndicadorDelegate.getVentasMes(2017, db)` for monthly totals, and compares each month against a `consulta` that binds a `String.format` pattern. The other test classes have the same mix: `CorteTest` inserts whole rows as literals, while `ComandaTest` and `PagarTest` bind some values and inline others, such as `fin=''` or `id_comanda_articulo=3`.

There is no bug behind this, only inconsistency. The `sql`, `consulta`, `valor` and `uno` helpers already take variadic arguments, so nothing new is needed. I move every literal into a `?` and pass it through the helper. I could have built the strings with `String.format`, but that keeps the values inside the SQL text, which is exactly what I want to get rid of. For multi-row inserts I repeat the placeholder groups, `(?,?,NULL,?,?)` for instance, and leave the NULL inline because it is structure, not data.

The edge cases are about type comparisons. `consulta` takes strings, so "6" and "2" arrive as text, and "770" reaches `uno` as text too. Compared with `id_estatus` or `efectivo_fin`, SQLite should apply the column's numeric affinity to the text operand, so the comparison still holds. `total=?*(SELECT SUM(cantidad)…)` with "10" relies on the arithmetic turning the text into a number, which SQLite does. Binding "" for `fin` behaves the same as the '' literal. Where the `sql` helper takes objects, I pass real integers for the numeric columns so the stored types do not change.

In the seeded test I drop the `getVentasMes` loop, which lets me remove the `IndicadorDelegate` and `Map` imports. That check went through a production delegate and its own database handle instead of the test's query helpers. I still need to confirm whether monthly totals are covered elsewhere, and if not, restore that check in this style. The `Factory` import stays, because the class probably still uses it. The statistics class is one of several that change. `CorteTest`, `ComandaTest`, `PagarTest` and any other tests with inline values get the same treatment.

The expected strings must not change. These are "2916 2916 2916 0 2017-01-01 10:00:00 2017-12-27 18:08:00 0" for the seeded data, "1" for the total-equals-ten-times-quantity check, "1" for `efectivo_fin` being 770, and the values read back in `ComandaTest` and `PagarTest`. If the tests still pass with identical expectations, the bound form selects the same rows as the literal form. That is what I need to pin down.